ClientResource's HTTP verb methods (the get, post, put, patch and delete overloads) pick the request type by passing bare integers such as 0, 1, 2, 3 and 7 to the shared request handler. Only comments say which number means which verb. A wrong number would quietly send the wrong HTTP method, and reviewers have to look up the mapping to check each call. Each call should state its verb by a readable name that comes from the request layer's own definition, so the mapping has one source. Behaviour must stay exactly the same for every method.

Every public verb method in ClientResource ends up in handleRequestString with an integer request type. get and its two typed overloads pass 0. The three put overloads set the body on mNetworkRequest and pass 2. The post overloads pass 1, the patch overloads pass 7, and the delete overloads pass 3. The only key to these numbers is a Chinese comment in get() listing "0 GET, 1 POST, 2 PUT, 3 DELETE, 7 PATCH", plus a few English comments such as "Request type 1 is POST". Nothing in the code ties the literal to the verb, so a copy-paste slip (for example a patch overload passing 1) would compile and run and just send the wrong method.

NetworkRequest is the class that receives these codes and carries the body. It already defines the verb codes as named constants: GET, POST, PUT, DELETE and PATCH. So the cleanest fix is to use those names at each call site. The numbers then have a single owner, the request layer that interprets them, and ClientResource stops keeping its own parallel copy of the mapping. Before I switch, I still need to check that the constant values in NetworkRequest really are 0, 1, 2, 3 and 7. The whole point is that nothing changes at runtime, and a mismatch would change behaviour quietly.

I considered declaring private constants inside ClientResource. That would help readability but would copy the mapping a second time, which is the same drift risk as the bare literals. I also considered changing handleRequestString to take an enum. That is stronger typing, but it reaches into the signature and probably into how NetworkRequest stores and dispatches the method, which is more than this cleanup calls for. I will keep the int parameter and only replace the arguments.

The scope is the fifteen call sites: three for get, three for put, three for post, three for patch, and three for delete. I will go through each overload so none still passes a literal. I should also check whether handleRequestString itself, or anything else in the file, compares the type against raw numbers. If it does, those comparisons should probably use the same constants, but that needs a look rather than an assumption. The existing comments that spell out the numbers, such as the list in get(), can stay for now. They remain accurate as long as the constant values match, though they become largely redundant.

There are few edge cases because the values do not change. The body handling stays as it is: put, post and patch still call setBody before sending, and get and delete do not. The empty-response handling also stays the same: a null return when the body is empty, the raw string when the target class is String, and otherwise conversion through ClientResourceUtils.stringToObj. The one real risk is mixing up verbs while editing, for example giving a put overload POST. That is exactly the kind of slip the names are meant to make visible, so I will read each method name against its constant.

For tests, I want something that pins the verb each public method sends. With a stubbed or recording NetworkRequest, each of the fifteen overloads should be called and the request type that reaches the network layer checked: GET for the get family, PUT for put, POST for post, PATCH for patch, DELETE for delete. It would also help to assert the numeric values of the constants against 0, 1, 2, 3 and 7. That way, a later renumbering in NetworkRequest is caught.